Every place that touches a fragment's view binding first casts it to the concrete binding class, as in `((MainCompassBinding) fragmentCompassStandard.binding).angleCard`. The compass startup task alone repeats this on every visibility toggle, and the premium, main-screen and location-text code does the same. The casts add noise, hide what is being accessed, and would silently mask a mismatch between a fragment and its binding type. I want fragment bindings used directly with their proper type, no casts at the call sites, and the screens behaving exactly as they do now.

In the compass startup task, the code reaches into `fragmentCompassStandard.binding` over and over. It passes `selectCompassButton` and `weatherButton` to `premiumContinueButtonAnimation`. It then toggles `angleCard`, `magneticCard`, `trueHeadingCard`, `axisCard`, `countryNameText` and `bubbleView` according to the matching preference flags. Every one of those accesses casts the field to `MainCompassBinding` first. That tells me the field is probably declared with a looser type than the fragment's real binding, even though fragments already name their binding type, as in `BaseFragment<PremiumViews>` or `BaseFragment<NewYearPremiumBinding>`.

The root of the noise is in the base fragment, not in the callers. If the binding field carries the fragment's type parameter, every cast becomes redundant, and the compiler starts checking that each fragment really uses the binding it claims. Adding local helper getters in each fragment would hide the casts, but it would leave the loose field type in place and multiply boilerplate. Keeping the casts gives up the compile-time check entirely. So the typing fix lives in the base class, and the call sites simply drop their casts. The same goes for the premium fragments, `MainScreenCallback`, `UiUpdateAction` and `LocationTextRunnable`.

For this file, that means replacing each `((MainCompassBinding) fragmentCompassStandard.binding)` with plain `fragmentCompassStandard.binding` and touching nothing else. The visibility rules stay as they are. `angleCard`, `countryNameText` and `bubbleView` go INVISIBLE when disabled so they keep their layout space, while the magnetic, true-heading and axis cards go GONE and collapse. The log messages under the "CheckToggle" tag, the early `return unit` in the bubble branch and the `NoWhenBranchMatchedException` fallbacks also remain exactly where they are. I won't restructure the if/else-if chains here, because this change is about typing, not control flow.

Before trusting the uncast access, I still need to confirm two things. The fragment type that `fragmentCompassStandard` refers to must actually be parameterised with `MainCompassBinding`. If it were declared with some other binding, the old casts would have failed at runtime, and the new code would now fail to compile, which is the right outcome. I also need to check whether the `MainCompassBinding` import is still used anywhere in the file. If not, it should go, to avoid an unused-import warning.

Other call sites need the same treatment so they don't end up casting a field that is already correctly typed. The ones I know of are `SplashPremiumFragment` with `shimmerLayout`, the New Year and Christmas premium banners, the main-screen recycler view and action views, and the two country-name text runnables. `UiUpdateAction` and `LocationTextRunnable` cast to different binding types, `CompassFragmentBinding` and `CompassDigitalBinding`. So their `fragment` fields probably point at different fragment classes, and each one needs checking against its own binding parameter. Any subclass that passes a raw or mismatched type argument will surface as a compile error, and it has to be fixed rather than cast around.

The main verification is that the whole project compiles without casts and without new unchecked warnings. Beyond that, a test should pin down that behaviour is unchanged for the compass screen. With each preference toggled off, angle, country name and bubble should end up INVISIBLE, and magnetic, true heading and axis should end up GONE. With each toggled on, they should be VISIBLE. The two buttons should still receive the continue animation. A quick check that the premium banners and the shimmer still appear after their delayed actions would cover the other touched screens.